In the search screen's text watcher, the two fields holding the search box text before and after each edit are called `s1` and `s2`. The names say nothing about what they hold, and they sit right next to the callback parameter `s`, so the comparison that decides whether to fire a new suggestion request is hard to read. Give them descriptive names with no change in behaviour.

The anonymous `TextWatcher` stores the text from `beforeTextChanged` in `s1` and the text from `afterTextChanged` in `s2`. When `s2` is empty, it shows `keywordListView` and hides `suggestListView`. Otherwise, when `s2` differs from `s1`, it calls `cancelTasks()` and starts a `SuggestTask` with the new text. The logic is fine. The trouble is that `s1`, `s2` and the parameter `s` read almost alike, so it takes effort to see which value is the old text and which is the new. I'm renaming them to `textBefore` and `textAfter`, which match the callbacks that fill them and the existing comment about capturing the text before the edit.

Both fields are private to the anonymous class, so the rename stays inside this watcher and nothing else refers to them. The null handling is unchanged. `textBefore` may be null, and `equals` is still called on `textAfter` only after the `isEmpty` check. Since behaviour is identical, no new test is needed. At most, existing checks that an unchanged edit starts no new `SuggestTask` should still pass.